The ad managers record which ad type was shown last with bare numbers, 0 and 1, even though named ad-type constants already exist. The code also has odd spacing and redundant locals. It should read clearly, so the last-shown ad type is easy to follow and hard to get wrong.

In AppOpenManager, the dismiss callback clears appOpenAd, resets isShowingAd, and then calls AdsManager.updateCurrentAdsType(0). The interstitial dismiss path does the same with 1, and lastAdsTypeShowed starts at 0 with only a doc comment to explain that 0 means the open ad. AdsManager already defines TYPE_ADS_OPEN = 0 and TYPE_ADS_INTER = 1. Using those constants at every call site, and as the initial value, makes each intent explicit. It also lets me drop the comment that only existed to explain the bare 0. I am also fixing the misaligned isLoadingAd = true assignment.

This is a pure cleanup. The values are identical, so runtime behaviour stays the same, including the order in which fetchAd() and dismissAds() run after the type is recorded. Alongside this I am inlining redundant locals in the interstitial and banner managers and renaming p0 to adError. Any other callers that pass literal ad types probably deserve a look. A test only needs to confirm that dismissing an open ad records TYPE_ADS_OPEN and dismissing an interstitial records TYPE_ADS_INTER.